On the workout preview screen, tapping Send only does something when the device check passes. If no connected device can take trainings, or the check is rejected or fails, the tap silently does nothing. When several devices are connected, the user cannot choose which one gets the workout. The wanted behaviour has three cases. With no capable device, the user sees a prompt explaining why. With exactly one, the workout goes straight to it. With several, the user picks the target device. The screen must keep compiling against the updated workout models, view model and unit converter.

Right now the send button logs the analytics event and calls `checkMultipleDevice` for `TRAINING_MODULE` with `isTp = true` and three lambdas. Only `onMultipleDeviceAllowed` has a body. It draws the fragment's root view into a bitmap padded by 200 pixels on each side and saves it with `saveBitmapWithTime`. It then calls `multiDevCenter.sendPrivateWorkoutMsg` with the workout id, `WKT_TYPE_CUS_WKT`, `duration * 1000` and the file path, shows the success toast and goes back. The rejected and failed callbacks are empty, which is why the button appears dead whenever the check does not pass. There is also no path where the user chooses among several devices.

I'm moving to the form of `checkMultipleDevice` that branches on how many capable devices there are: `onNone`, `onSingle` and `onMultiple`. Each case gets its own small handler object that takes the fragment: a dialog action for the prompt, a send handler, and a device-select handler. I prefer that to growing three more inline lambdas. The bitmap-and-send block is already the bulk of `onViewCreated`, and the single-device send and the multi-device pick both need the same send logic once a target is known. Keeping it in one handler avoids writing it twice. I'll leave a one-line comment at the call site stating the three outcomes so the intent survives without the inline body.

The send logic has a couple of quirks that the send handler has to carry over faithfully. These still need a look once it exists. If the view hasn't been laid out, its height is zero and it isn't drawn, but the padded empty bitmap is still saved and sent. `duration` stays 0 until `refreshContent` has stored a loaded workout's total time. The exception handling only prints the stack trace. I'm not changing those behaviours here, only where they live, so I should check that the handler reads `workId` and `duration` from the fragment the same way.

Other parts of the fragment move along with the model changes. The view model now exposes `customWorkoutInfo` as a property, so the menu guard and the two places that store a loaded workout use property access. The menu still refuses to open with the network error toast while it is null. The TP workout detail bean's fields are now capitalised (`Id`, `Title`, `Structure`, `IntensityClass`, `MinValue` and so on), probably to match the server's keys. The conversion into `CustomWorkoutInfo` has to follow. `CustomWorkoutInfo` now takes a mutable phase list, as the new-workout path in the activity shows, so the converted structure ends with `toMutableList()` and falls back to `mutableListOf()`.

`ValueUnitConverter.getDistanceKmWithTwoDecimalPlacesAndUnit` now takes a Double and no longer matches a named `unitTypeLength` argument. The three "Meter" summary branches pass `totalLength.toDouble()` and the unit positionally. The step list adapter does the same with `value.toDouble()`. The activity's `onSendFile` handler parameter is no longer nullable. That's a separate file but worth keeping consistent with whatever the send handler calls.

For tests, the essential case is the three-way split. With no training-capable device, the prompt appears and nothing is sent. With one device, the workout is sent to it, the success toast shows and the screen goes back. With several, the picker appears and nothing is sent until a device is chosen. I'd also pin the menu staying refused until `customWorkoutInfo` is set. A TP detail with nested steps should convert with intensity and cadence targets, lengths and open durations intact. A null structure should become an empty list. Distance summaries should render the same text as before for a whole-metre total.